The temporary-account notification view keeps its Compose content alive after the view leaves the window. The composition is only released when the hosting lifecycle is destroyed. When the view detaches it should release its composition immediately, so no composition lingers or leaks across detach/reattach cycles.

Right now `TempAccountNotificationView` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and on `onDetachedFromWindow` only removes the child and clears `composeView`. With that strategy, removing the child does not dispose the composition. It stays alive until the view tree's lifecycle is destroyed, which for a long-lived host can be far later. Meanwhile a new `ComposeView` may be created on the next attach, so compositions pile up.

I'll call `disposeComposition()` on the child before `removeView`, keeping the lifecycle strategy as the fallback for the case where the lifecycle is destroyed first. Disposing twice should be harmless. I'm not switching the strategy to `DisposeOnDetachedFromWindow`: disposing explicitly in the existing hook keeps the teardown order visible in one place. The comment above the strategy call needs rewording to match. A test should attach and detach the view and check that the composition is disposed, and that reattaching creates fresh content without errors.